When the app checks whether location settings allow high-accuracy requests, the permission callback for the activity is registered only at the very end of setup. It is never removed once the check finishes, fails, or the coroutine is cancelled. Callbacks therefore pile up on the activity and can fire after the request is over. Each callback should be active only while its request is pending.

Right now the suspending function builds a `callback` object and hooks up the location settings check. It calls `locationSettingsClient1.k()` and only after that calls `registerPermissionCallbacks(callback)` on the activity cast to `PermissionCallback`. Nothing ever calls `unregisterPermissionCallbacks`. Every invocation leaves another listener attached to the activity. If the coroutine is cancelled, the listener stays around and can try to resume a continuation that is already finished. Registering after `k()` is also a problem: the result might be delivered before the callback exists.

I'll move the registration up to right after `callback` is built, before the settings request is configured. Right after that I'll add `continuation.invokeOnCancellation` so cancellation unregisters it. In the completion handler I'll unregister on the terminal paths: after `resume(0)` on success, and after `resume(4)` for non-resolvable status codes. For status 6 the resolution flow still needs the callback to get the activity result, so it stays registered on that path. That path presumably unregisters inside the callback itself, which I still need to check. A test should confirm that after success, failure or cancellation the activity holds no leftover callback, and that during the resolution path the callback is still registered.